The varint reader in ProtoBufInputStream still declares and throws ProtoParseException. The message classes have moved to the shared messaging exception type, so readVarInt should report malformed or truncated varints the same way. Callers then handle a single parse failure type.

Right now readVarInt builds a long seven bits at a time. It throws ProtoParseException in two cases: when shift goes past 63 without a terminating byte, and when read() returns -1 partway through. The record classes now declare IOException and MessagingIOException in their parseField signatures, for example DisconnectRequest, EndChatReply and AnnounceChangeMessage. A varint failure raised as ProtoParseException therefore no longer matches what those signatures promise. I could wrap the old exception at each call site, but that scatters conversion code around. I'd rather throw MessagingIOException directly here and keep both message texts the same.

The loop logic and its termination conditions do not change. Callers that still catch ProtoParseException need checking across the project, probably in the reader class that sits over this stream. A test should feed ten continuation bytes and also a truncated stream, then assert MessagingIOException with the existing messages.